The product detail screen always passes the basket's voucher information on, with no way to hide it. We want a persisted setting that decides whether it is passed on. It should default to on so current behaviour stays the same, while letting us turn it off later.

Today ProductDetailViewModel collects basketVouchers from basketDataStore and assigns basketInfoState.value to basketInfo unconditionally. I'll add a boolean key to BasketDataStore's companion next to basketVouchers and collect it with collectAsState, as the view model already does for showCgDebugInfo and isAdult. The doc comment states the intent that it stays on by default, but I still need to check that the last SimpleKey argument really is the default before relying on it. When the flag is off, basketInfo becomes null.

I keep collecting basketInfoState in every case and only gate the value. Putting a collectAsState call behind a condition would make the composable's state calls depend on the flag. I need to confirm that everything consuming basketInfo accepts null and renders without the voucher section. A test should pin down that vouchers reach the render data when the flag is on, that they are null when it is off, and that the flag is on when nothing has set it.